Two problems in how the floating icon handles menu taps. First, tapping the personal item opens the personal center and then also falls through to the generic open-item path, so it acts twice. Second, the offline guard decides whether an item is the alarm clock by a suffix match instead of an exact name. Each tap should do exactly one action, and only the real alarm clock item should work offline.

In the click handler, the "float_personal" check is a standalone if. The live/wallet/board/activity chain comes after it, separately. A personal item therefore opens the personal center, then goes through the chain, matches nothing, and reaches the final else that calls openCurrentItem. The comment above the check even says so. The fix is to make the personal branch the head of the same if/else-if chain. I'm not adding a return inside the try block, because the RemoteException catch would still let it fall through. With the chain, the live comparison keeps its case-insensitive compareToIgnoreCase, and wallet, board and personal keep exact equals. I'm moving the comment so it sits above the joined chain.

The network guard calls "alarm_clock".endsWith(name). That also lets through any name that is a suffix of "alarm_clock", for example "clock", or an empty string. I'm switching it to equals. Tests should pin two things. A personal tap calls openPersonalCenter but not openCurrentItem. When offline, only the exact "alarm_clock" name avoids the toast.